The organisation id 93 is typed as a bare literal into many request builders and API calls across the app: cash on delivery, book now, buy, exchange, EMI brand and color lookups. Changing the organisation means hunting down every copy. One shared value should drive all of them.

In DeliveryOptionsCallback, the cash-on-delivery branch (position 0) builds a CashonDeliveryRequest and sets organisationId to the literal 93. The same literal appears in DeliveryOptionSelectionHandler, the book-now listeners, ProductDetailsActivity, MyExchangeActivity, BrandListActivity and SwitchingDialogFragment. There it goes into request fields or is passed directly as an argument. Nothing ties these copies together, so one missed spot would send a different organisation than the rest. I'm pointing every site at ORGANIZATION_ID in the existing Meta utility object rather than reading the id from a resource or build config. These are plain Int assignments and call arguments, so a compile-time Kotlin constant drops in with no other changes, and its value stays 93.

In this file the change is just the import plus the one assignment. I still need to grep for any remaining bare 93 used as an organisation id. A BrandListActivity comment that mentions "Organisation 93" will go stale if the constant ever changes. A test should confirm that the cash-on-delivery request still carries 93.